When a captured soul is destroyed, the local that holds the player who threw it has a vague name, and its comment is wordy. I want the name to say plainly that it is a player and the comment tightened, so this branch reads easily. Nothing in-game should change.

In the else branch, the code takes the thrown entity's server, asks its player list for a player keyed by `entity.method_6978()`, and stores the result in `thrower`. It then spawns particles and plays a sound at `player_link`, clears the owner's inventory and switches them to spectator. Last, it sends "Your soul has been destroyed", adding " by " and the thrower's name when the lookup returned someone. The only job of that local is to supply a name for the message. `thrower` alone could mean the entity or a UUID, but it actually holds a `class_3222` player, so I rename it to `thrower_player` and shorten the comment to match.

This is a rename only, so the lookup, the null check and the message text all stay the same. I have to update the one other use, in the message expression, so the null case still gives the message without " by ". A test would check both cases: the message names the thrower when one is found, and stops at "destroyed" when none is.